The foreground service's status notification code is hard to read. The status icon's level is passed as a bare number 3 in more than one place, with nothing saying which state it stands for. Two notification methods also name a parameter `id` when one takes an icon resource and the other takes an icon level. That is easy to confuse with the notification IDs used nearby. I want these call sites and signatures to say what each value means. Behaviour must not change: the same icons and levels should appear as today, so later edits to the notification states are less error-prone.

Right now the service builds its persistent notification through Compatibility.createNotification. It passes DrawableIds.status_level as the icon and an integer as the icon level. In onCreate and in the GlobalState.On callback that level is the literal 3, which probably selects the "offline" frame of the status level-list. sendNotification takes that level as a parameter called `id` and forwards it in the level slot. addCustomNotification also has a parameter called `id`, but it forwards it as the icon itself and hard-codes the level to 0. So one name carries two unrelated meanings, and neither matches the NOTIF_ID and CUSTOM_NOTIF_ID constants that really are notification IDs.

The fix is naming only. I will replace both literal 3s with a named level constant, IC_LEVEL_OFFLINE, so the offline state is explicit. It must equal 3, because the drawable's level mapping is what actually decides the picture. If that constant does not already exist alongside the other service constants, I need to declare it there. I will rename sendNotification's parameter to `level` and addCustomNotification's to `iconResourceId`. I could add a separate method or an enum for states, but that would ripple into every caller. Renaming parameters and naming the one magic value keeps the signatures, and so every caller, exactly as they are.

Java parameter names are not part of the call contract, so callers in other classes keep compiling unchanged. It is still worth checking whether other sendNotification callers pass raw numbers for other states. Those would probably benefit from matching named levels, though I am leaving their values alone here. The notification ID, autoCancel flag, priority and large-icon bitmap all pass through exactly as before.

Any test should pin down unchanged behaviour. After the core reaches GlobalState.On, the posted notification under NOTIF_ID should carry status_level at the same offline level as before, with the notification_started text. Likewise, a custom notification should still show the passed resource as its icon at level 0.